The checks that decide whether a user-defined field appears in the order edit screen wrap the concatenated label in a redundant new String(...) before comparing it with "null". The same wrapping is repeated in the save path and in the other screens that build user-defined fields and flags. It allocates an extra string for no reason, draws static-analysis warnings, and makes simple checks look more involved than they are. The wanted outcome is the same label checks without the redundant copy. Behaviour must not change: missing labels and labels whose text is literally "null" still hide their fields, and saving still reads exactly the fields that were shown.

Right now addUserDefinedFields in OrderEditActivity tests each of the four order labels with an expression of the form new String(userDefinedLabels.getOrderUserDefNLabel() + "").equals("null"). When that test is false, it builds a TextView and an EditText for the field. saveOrder repeats the same four tests inline in the UpdateInvoiceTask arguments. Where a test fails, it reads the EditText by its id (orderEditUserDefined1 through 4). Otherwise it sends an empty string.

The new String wrapper adds nothing. Concatenating with "" already produces a fresh String, and null becomes the text "null". Copying it again only allocates a duplicate before calling equals. Since equals compares content and not identity, dropping the wrapper cannot change any result. The change is purely about clarity and avoiding a needless allocation.

I keep the comparison itself exactly as it is. The code hints at a cleaner test, such as checking the getter for null directly. That would stop a label whose text is literally "null" from hiding its field. The existing comments call out that behaviour, so that would be a separate decision and is not this cleanup. I also keep the "label + ''" concatenation order in this file and the "'' + label" order in the other files as they are. Either order gives the same string.

The comment above the checks warns that saveOrder must run the same four checks, or findViewById finds no field. So the edit must be applied the same way in both places. I change only the wrapper in both, so the checks stay exactly matched. The same pattern appears in ShipmentActivity (flags and shipment user fields), OrderActivity (addUserDefinedFields and the CreateInvoiceTask arguments) and OrderViewActivity (the blankShipmentString assignments). I apply the same mechanical change there so the codebase stays consistent. There are probably more occurrences elsewhere in the project, so a search for new String(" and new String(userDefined is worth running.

Edge cases are unchanged by construction. A null label yields "null" and hides the field. A literal "null" label also hides it. An empty label yields "" and still shows an empty-named field, as before. Parenthesisation needs care: the negation must apply to the result of equals, not to the string. Writing !(label + "").equals("null") keeps the concatenation grouped before the method call. Without the parentheses, the + would bind after .equals and fail to compile, or compare the wrong thing. The ternaries in saveOrder keep their orientation: a "null" label yields "" and anything else reads the field.

A test should pin down that for each of the four labels, null and "null" both result in no view being added and an empty string being passed to UpdateInvoiceTask. It should also check that a real label shows the field and passes its entered text through. It should cover that the visible fields and the read fields always agree, so saving never hits a missing id.